In PostListFragment, the integer that decides whether the list shows "my posts" or "my comments" is called `param1`. This is the generic name from the fragment template. Anyone reading the empty-view setup or the request-building code has to look back at the comment to learn what it means. I'd like this value to have a name that says what it is: the kind of list being shown. The fragment's behaviour must not change. Existing callers of `newInstance`, and fragments restored from saved arguments, must keep working exactly as they do now.

The fragment keeps one int field, `param1`. `newInstance` writes it into the arguments Bundle under the key `ARG_PARAM1` (value "param1"), and `onCreate` reads it back. The field then drives three branches. The empty page shows "空空如也，还不快写~" when the value is 0 and "您还没有评论哦~" otherwise. Both the initial load and the paging request set `dtoIn.type` to 0 when the value is 0 and to 3 otherwise. The meaning lives only in a Chinese comment and a Javadoc, so every `param1==0` check needs that comment to make sense.

I'll rename the field and the `newInstance` parameter to `listType`. I'll also update the comment and the Javadoc that refer to it, so the name carries the meaning at each use. I considered going further and replacing the int with an enum or named constants. That would change the `newInstance` signature and every caller, though, and the rule that any non-zero value means comments would need handling. A pure rename is the smallest step that fixes readability without touching the API.

I'm deliberately leaving both the `ARG_PARAM1` constant and its string value "param1" alone. The key is what gets stored in the arguments Bundle, and Android restores it when it recreates the fragment. Renaming the constant alone would be harmless, but changing its value would break restores of fragments already saved under the old key. The cost of keeping it is a slightly mismatched constant name, which is acceptable. The `newInstance` parameter is rename-safe because Java callers pass it by position. I should still search the project for any other references to `param1`, such as reflection or subclasses, though a private field probably has none.

Behaviour should be identical afterwards. A test should check three things. `newInstance(0)` produces an empty view with the posts text and requests with type 0. A non-zero value, say 1, produces the comments text and type 3 on both the first load and a later page. A fragment recreated from its arguments Bundle keeps the same list type.